The bid-table panel no longer compiles against the reorganised codebase. EditorModel has moved out of the game packages into its own editor package. The bid panel and trick APIs have also been renamed. This panel needs to follow those moves so the project builds again, and the right-click popup over an active trick has to keep working as before.

This class builds a BidPanel, hooks it to the parent grid and listens for mouse events. It only opens its popup when the table's current trick is valid, meaning the trick's value is not -1 and the event is a popup trigger. Three things it depends on have moved or been renamed. EditorModel now lives under net.WelmeRo.editor. BidPanel's method for hooking to the grid is now called attachTo. The trick's index accessor is now getNumber. The sibling score-grid and dialog classes are taking the same EditorModel import, so I'm following that and not adding an adapter or keeping the old names around.

The popup check has to keep the same meaning. It still compares against -1 as the "no trick" marker, and it still applies to both mousePressed and mouseReleased, because platforms differ on which event is the popup trigger. I'm assuming getNumber keeps the -1 sentinel, and that needs a look in the trick class. A test should check two cases: the popup does not show when no trick is selected, and it does show on a trigger event when one is.